Several from-start UI tests each build their own lambda to read the texts in a screen's editable fields. One also repeats the lookup for a node by its content description. The duplication should go into the shared test helper class, so the tests stay short and read the fields the same way.

In EstimateFromStartTest the form check defines a local `shown` lambda. It walks `screens.nodes(main)` and maps each node's `SemanticsProperties.EditableText` to its text. MyPropertyFromStartTest has the same lambda, and PropertyFromStartTest has an equivalent local `fields()` function. MyPropertyFromStartTest also repeats the "last node whose content description contains X" search that `clickDescribed` in AppActivities already does inline. Each copy needs its own semantics imports. I'll add `fields(activity)` to AppActivities, alongside `type` and `contentDescriptions`. I'll also pull the description search out into `described`, which `clickDescribed` can then reuse.

Behaviour must not change. `fields` keeps the same mapNotNull over `EditableText`, so nodes without text are still skipped. `described` keeps using `last`. In EstimateFromStartTest the `SemanticsProperties` import goes. `getOrNull` stays, though `untitledClickables(...)` uses `config[...]` rather than `getOrNull`, so probably other code in the file still needs it. The existing assertions are the check: the same field contents must still be found.